When an existing spec map is opened for modification from the console in a fresh session, the destination-catalog choices still list the map's own source catalog. That makes it possible to map a catalog onto itself. The map's own source should be hidden, while every other catalog stays offered.

In the step handling for __spec_map, after showing beans 2 and 4, the code hides the source catalog from dst_ctg_sbe once the sequence is past 2. It does this using src_ctg.getBean().getId(). The problem is when that happens. For a modified map (spec_map_id not -1), src_ctg and dst_ctg are only set from map.getSrcObject() and map.getDstObject() afterwards. So in a new session the hide runs against whatever src_ctg held before, probably nothing useful, and the map's real source stays selectable.

The fix is to move the hideCatalog call below the block that creates or loads the map, so it always uses the source the map actually has. For a new map, src_ctg is unchanged by that block, so that path behaves as before. A test should open edit_map for an existing map in a new admin session at sequence 5. It should then check that the destination options include another catalog (J9Dest) and exclude the source (J9Catalog).